The enemy controllers do not agree on how they reach the running game. This cannon enemy goes through `Game.instance`, while sibling controllers go through `GameMidlet.instance` and other variants. The map's width is also read from `Stage.width` in one place and from a different holder elsewhere. Because of this, the controllers cannot be built and maintained against a single game core, and every reader has to work out which holder is meant. All of them should use the same shared instance and the same map-width source, with no change to how the enemy behaves.

The cannon controller's state machine leans heavily on the global game object. Several states (idle, move, melee, the special move, and the turn-and-move state) read the player's position from `Game.instance.gameData.playScreen.player`. They check `playScreen.state != 13`, call `resetHero` and `takeDamage`, draw random numbers through `gameData.random`, and set scene flags such as `started`, `flashing`, `nextScene` and `levelScene.mode`. `sampleTerrain` reads tiles through `Game.instance.levelScene.tileAt`. The bullet drawing offsets by `playScreen.cursorX` and `cursorY`. The knockback state uses `Stage.width - 240 - 32` as its right-hand map bound. None of this logic is wrong. The trouble is only that it is spelled against `Game` and `Stage`, while the other controllers use `GameMidlet.instance` (or `Game.instance` with a different member layout) and describe the map edge as `Level.mapWidth`.

The cause is that there are several names for the same singleton and the same constant. I want one entry point, `GameManager.instance`, and one map-width source, `PlayScreen.mapWidth`. Every controller can then compile against the same core without aliases. I am renaming at each use site instead of adding a `Game` subclass or a static forwarding field to `GameManager`. A shim would leave two names alive and would keep alive the confusion this is meant to remove. The sibling controllers (Shooter, both PlayerController variants, and the ones not in front of me) get the same treatment in the same pass. Otherwise the unification is half done.

I also do not want to cache `GameManager.instance.gameData` in a local field, even though the repetition is tempting. Right now each access re-reads the singleton. Keeping the expressions shape-for-shape means the edit is a pure rename, and behaviour cannot drift. That matters most in places where state is written through the chain mid-frame: the melee hit sets `playScreen.state = 14` together with its timers, and the reward state resets `targetId`, `selectedId` and `playScreen.state`.

The main edge case is the map width. The knockback branch and the fall branch both compare `dt` against the width minus 240 minus 32. If `PlayScreen.mapWidth` does not hold the same value as `Stage.width` at the moment this runs, the cannon would stop short of, or overshoot, the right edge. I still need to confirm that the field exists, is static, and is assigned before enemies update. The same goes for the members reached through the new instance. `levelScene`, `gameData.playScreen`, `bossDefeated`, `attempts`, `score`, `canSpawn`, `spawnEnemy`, `spawnEffect` and `refresh` must all resolve on `GameManager` with the same meaning. The null guard on `levelScene` in `sampleTerrain` stays, because the scene may not exist yet.

Beyond this file, anything else that still names `Game.instance`, `GameMidlet.instance` or `Stage.width` needs to be found and moved over. A stray reference would either fail to compile or, worse, reach a second stale object. The Shooter's doc comment about the map edges should name the new width holder too, so that the docs match the code.

A test should pin down that behaviour is unchanged. The project must build with no references left to the old holders. A cannon knocked back while facing side 2 should stop advancing at the same right bound as before, and one facing side 3 at `dt > 32`. A melee hit on frame 3 with `codeId == 1` should still put the play screen into state 14 unless the boss is defeated. The level 124 check after an attack should still return to state 0.